The shared secondary button is reached through SynButtons.SynButton in the accessibility permission screen, the overlay permission screen and the theme upgrade card. The button's home is now SynButtonKt, so every caller has to point there to keep building and behaving the same.

In the accessibility permission screen, the grant button is a secondary SynButton. It is full-width, enabled only while the permission is not granted (!z), takes the remembered click handler nextSlot9, and renders a remembered composable lambda as its content. It calls SynButtons.SynButton. The function is now reached through SynButtonKt, so this call site has to follow. The change is only the owner name. The arguments stay the same: the lambda, modifier, variant, enabled flag, null, content, composer, and the 197040 and 16 flag values. The same edit is needed in OverlayPermissionUi and ThemeCardsKt. I could leave SynButtons in place as a forwarding alias, but that keeps two entry points alive, so I would rather point all callers at the single owner. Other callers of SynButtons probably still exist and need a search.

Behaviour should not change, so compiling is the main check. A UI test should confirm that the button is enabled before the permission is granted, disabled after, and that tapping it still runs the grant action.